The Javadoc comments in the test classes still tag each test with a "Job N" number, for example "Job 12", "Job 49" and "Job 50" in RequestsTest, and they repeat those numbers in the class comments. These numbers mean nothing to a reader of the code. Readers should get a plain description of the behaviour each test pins down. Test logic stays unchanged.

RequestsTest's class comment lists the jobs it covers in parentheses, "(jobs 12, 49, 50)". Three method comments then open with "Job 12:", "Job 49:" and "Job 50:" before saying what they check: that login fetches the requests into the badge, that the inbox opens after login and "x" deletes a request, and that "send Key" answers the sender. The number references point to a list kept outside the code. They add nothing, and they may go stale. The rest of each sentence already describes the behaviour well, so I only drop the prefix and capitalise the first word unless it is quoted. I also drop the parenthetical from the class comment. I do not rewrite the descriptions.

I could replace the numbers with longer explanations. That is not needed, and it risks saying something inaccurate about the behaviour. FacebookTest has the same kind of prefixes on its tests and its own list of jobs on its class. Other test classes probably need a search for "Job " and "(jobs" so the cleanup is consistent. No assertion, test name or @Test annotation changes, so the suite's behaviour stays the same and needs no new test. I check only that nothing besides comments is touched.